Exporting personal links as an Excel workbook does not work today. Asking for GET /personalLinks/export goes through the generic export, which treats every collection as a business object. Personal links are not business objects: they live in the signed-in user's links file on the content server. The export should return a spreadsheet with a heading row and one row per link, in the requested sort order, with the same download response as other exports. Users then get the same export for their links as for every other collection.

The export handler in BaseController parses the filter, start, limit and sortBy, then looks up the BusinessObjectServiceRegistry for the collection name. From the registry's business object type name it resolves a BusinessObjectTypeInfo and a BusinessObjectInfo, opens a PersistenceSession, and builds an XLSWriter from the table field descriptors and export field names. Personal links have a registry entry but no real business object type behind it, so this path can't describe or load them. The export fails for /personalLinks.

I don't want to force personal links into the business object machinery. The service that already owns them should produce the writer. Right after the registry lookup, if getRestService() is a PersonalLinkService, I ask it for an XLSWriter through createXLSWriter. I pass the filter, sort keys, start, limit, the prepared request params from AbstractController.prepareParams(request, false), and null for the last argument. Then I return early, before any BusinessObjectTypeInfo lookup. This depends on PersonalLinkService having createXLSWriter with that signature, which still needs a check. So both branches share the response handling, I move the part that sets the download file name and headers before writing the workbook into a private writeWorkbook(XLSWriter, HttpServletResponse). The business object path then simply ends by calling it. Its behaviour for other collections should not change.

The test in PersonalLinkControllerTest should add two links, call GET /personalLinks/export, and pin down three things: status 200, content type application/vnd.ms-excel, and a first sheet whose getLastRowNum() is 2, meaning a heading row plus the two links.